Saving an edited picture fails silently when storage cannot be written. The editor still opens the share screen, and it records the path of a file that was never written, so sharing finds nothing there and the path of the last good picture is lost. Picking a gallery image that cannot be decoded also opens the crop screen with whatever picture was loaded before. A failed save should tell the user "Image not saved", open no share screen and keep the previous path. A failed decode should not open the crop screen.

The background save task opens a FileOutputStream on the target path, compresses the bitmap as PNG, and closes the stream inside a try with an empty catch. Right after that it sets Constants.IMAGE_PATH and Constants.filepath1 and returns the file whatever happened. The post-execute step dismisses the progress dialog, re-enables the sticker view and passes file.toString() to MediaScannerConnection.scanFile, which probably leads on to Activity_ShareImage. A write failure is therefore invisible. The stream is also never closed when compress or flush throws. The smaller save routine further up has the same flaw: an IOException is swallowed and Constants.filepath1 is still set to path.

I want the worker to return null on any exception, before either static path changes. Post-execute keeps its cleanup (dialog, drawing cache, sticker lock) so the screen is never left stuck, then checks for null, shows an "Image not saved" toast and returns before scanning. That way a failure leaves the last picture's path untouched and opens no share screen. A null return is the simplest signal, because the task already hands the file to post-execute. Try-with-resources closes the stream on both paths. In the other save routine, returning from the catch before the assignment is enough.

The gallery branch for request code 99 has the same shape. getBitmap can throw IOException, yet startCropImage still runs with the stale bitmap. Returning from the catch stops that, and the comment describing the old behaviour has to change with it. While I am here I also fix the camera log, which prints the width twice instead of width and height.

For the test I need storage that cannot be written without mocking. Replacing the save folder with a plain file works: exists() is then true, so mkdir is skipped and opening the output stream fails. The test should assert that no activity starts, that the latest toast reads "Image not saved", and that Constants.filepath1 still equals the path from the earlier successful save. The polling helper must also stop once a toast appears, otherwise it spins through every iteration.